The lazy provider that builds the shared LanguageViewModel casts the activity to a lifecycle type whose name, d1_2, tells readers nothing. Anyone following how the holder finds its store must guess what that cast is. It should read as the view-model store owner it is, so the code is understandable and consistent with the rest of the app.

Today LazyBindingProvider's default branch covers every caseIndex other than 0. It casts the activity to androidx.lifecycle.d1_2, passes it to ImageProcessorHolder and asks for LanguageViewModel.class. The cast only exists so the holder can reach a view-model store, so its type should be ViewModelStoreOwner. The unclear name hides that, and DashboardFactory uses the same cast in its activity branch and its fragment-owned OutputViewModel branch. I am renaming the type everywhere rather than adding a wrapper or alias, because a second name for the same interface would keep the confusion alive.

Behaviour should not change. The same activity object goes to the holder, and the same class is requested. So the provider and DashboardFactory's mode 3 should still return one LanguageViewModel instance for one activity, and a test should check that. The import switch has to land together with ImageProcessorHolder's constructor accepting ViewModelStoreOwner, or the cast will not compile. Other references to d1_2 across the project still need a look.